The EPG parsing code that builds the on-demand program map uses non-null assertions (`!!`) on the crid key and the program JSON object. These are redundant after the emptiness check and the compiler warns about them. The warnings should go away with no change in behavior.

Today both branches do the same thing. One handles an array of on-demand entries and the other handles a single `tva:OnDemandProgram` object. Each reads the crid through a chain of safe calls, skips the entry if `keyDemand.isNullOrEmpty()`, and otherwise stores it with `keyDemand!!` and the JSON object forced with `!!`. The `isNullOrEmpty` contract already smart-casts `keyDemand` to non-null inside the if. The crid can only be non-null if the object it was read from is non-null, and the compiler probably infers that from the safe-call chain, which makes the assertions on `demandJsonObj` and `programDemandJson` redundant too. I am dropping the assertions rather than restructuring with `let` or an early `continue`, because the existing null and empty check already states the intent. This is probably part of a broader cleanup of warnings across other files.

Nothing about runtime behavior should change. A test should check that entries with a missing or empty crid are still skipped in both the array and single-object cases. It should also check that valid entries are keyed by their crid with the right JSON object.